The request-building code in MarketOverViewBondViewModel names its JSON request object and form map inconsistently. Some methods use a terse `p`, and one uses `p2`, `parameterList2` and `bodyMap2` even though no first set exists in that scope. Readers have to stop and check whether the numbered names refer to some earlier object, and the cryptic `p` hides what the object is. I want the same clear, descriptive names used everywhere in these methods so the request-building pattern reads uniformly. The requests sent to the server must stay exactly as they are.

Every data-fetching method in this view model builds its request the same way. It creates a fastjson JSONObject, sets "MethodAlias" and "Parameter" on it, serialises it with toJSONString into the "data" entry of a mutable String map, and posts that map with HttpClient.post. Today the JSONObject is called `p` in the generic method that takes a methodAlias and in the method that fetches GetWelmeVanYTD. The local-debt method calls it `p2`, next to `parameterList2` and `bodyMap2`.

The cause is probably copy-and-paste drift. The numbered names suggest the code was once alongside a first request in the same scope. Inside that method there is no `p`, `parameterList` or `bodyMap` left for them to be told apart from, so the suffix only adds noise. `p` says nothing about its role, and the comments already call it the request body.

I'll rename the JSONObject to `payload` in all three places. The "data" field carries the payload, and `bodyMap` already names the form map, so the word fits. In the local-debt method I also drop the suffixes, which gives `payload`, `parameterList` and `bodyMap`. I'll update the HttpClient.post call there to pass `bodyMap`. I considered pulling the repeated construction into a helper, since the code clearly suggests one. I'm holding back because the task is about naming and a helper would change structure. It would also sit awkwardly with the YTD/All method, which mutates the same objects between its two posts.

That YTD/All method needs the most care. It sets MethodAlias to "GetWelmeVanYTD", serialises the object into bodyMap["data"] and posts. It then overwrites MethodAlias with "GetWelmeVanAll", re-serialises into the same map and posts again. The rename has to cover every reference, including those after the first post. A leftover `p` would not compile anyway, so the compiler catches any miss. The ordering, the reuse of one map, and the toJSONString timing all stay unchanged. The comment about reusing the request body objects still holds.

I need to check that the new names don't shadow or clash with anything. `payload` has to be free in each method's local scope. `bodyMap` and `parameterList` must not already be declared in the local-debt method, and a quick compile settles it. `headers`, `url`, the callbacks and the postValue calls on failure are untouched. No other file needs editing.

There is no behaviour change to test, but a regression check is still worthwhile. A test that captures the form map passed to HttpClient.post should assert the serialised "data" value for each method. The generic method should send its methodAlias with an empty Parameter array. The YTD/All method should make two posts whose data holds "GetWelmeVanYTD" and then "GetWelmeVanAll". The local-debt call should send "GetRemainingMaturityByType" with typeCode as the only Parameter element. For the two-post method, the test should record each value at call time, because the same map is mutated after the first post.